When the video encoder fails to set up on a device, the half-created codec stays allocated, which leaks a hardware encoder. Encoded frames also carry the wrong timestamps. Both should be fixed so that failure cleans up after itself and frame timing is correct.

The constructor creates and configures `codec` inside a try block. The catch only prints the stack trace, and the comment there says frames are then dropped and the activity handles a null codec. If the exception happens after `codec` was created, for example while configuring or starting it, the field still holds a live MediaCodec. The codec is never released, and it is not null, so the caller's null check probably doesn't trip. My fix in the catch is to release the codec if it isn't null and then set it to null. That frees the resource and brings the state in line with what the comment promises.

In the encode path, `queueInputBuffer` takes a presentation time in microseconds. The code currently passes `System.currentTimeMillis()`, which is milliseconds and wall-clock, so it can jump. I'll pass `System.nanoTime() / 1000` instead, which is monotonic and in microseconds.

A test should force setup to fail after the codec is created, then check that it was released and that the field is null. A second test should check that the timestamps on consecutive frames increase and are in microseconds.